Listeners that implement ConnectionListener only hear some of the library's notifications. A listener that overrides onBatchEnd is never told when connectionChanged fires, although the library is active exactly while a batch is open. There is also no way to hear that the ids of a catalog's items changed. The compound set list view's activity listener is moving off CompoundSetListener onto ConnectionListener, and it has to receive all of these signals through the callback it overrides.

Today connectionChanged and onBatchEnd in ConnectionListener both do nothing by default, so each notification reaches only a listener that overrides that exact method. The listener in the compound set list view is the case that needs this. It collects compounds in pendingBindings and flushes them when a non-batch call arrives. Once it implements ConnectionListener, its onBatchEnd override must also see enable/disable events, or it will never flush in those cases. Enabled and "a batch is open" are the same state, so I route connectionChanged into onBatchEnd with the same flag. From there the default chain continues through onBatch to onReload. I also reword onBatchEnd's doc: inBatch now means "a batch is open", not "another batch is still open", and the method covers a batch starting as well as ending.

The second need is a callback for changed item ids. I add idsChanged(catalogName, enabled), which by default forwards to libraryUriChanged, and that one does nothing by default. I still need to check that onReload's default never calls back into onBatchEnd or connectionChanged, because that would loop forever.

A test should pin down three things. A listener that overrides only onBatchEnd receives connectionChanged with the flag unchanged. An idsChanged call reaches libraryUriChanged with the same catalog name and flag. A listener that overrides nothing sees no effect from either call.